The dynamic detail screen can crash when the user acts before the post details have finished loading, or after loading failed. Tapping the author's avatar/name, the follow button, the like action, or submitting a comment all read fields of the loaded post, and the follow-button visibility check assumes a current user id is always present. These taps should simply do nothing until the post is available, and the screen should not crash when no current user id is set. That matters because slow or failed network responses are common.

The activity keeps the loaded post in a field, dynamicDetail, which is filled in by the detail request's success callback. Several click listeners are wired up earlier than that: the listener that opens FriendHomeActivity with dynamicDetail.userNickName and userId, the attention (follow) listener, the like path that calls likeDynamic with dynamicDetail.dynamicId, and the comment submit path that calls addDynamicComment with the same id. Any of these fired before the response arrives, or after it fails, probably dereferences a null dynamicDetail. Separately, the detail callback calls currentUserId.equals(response.userId), which throws if currentUserId is null, for example when no user is logged in.

I want to guard at each point of use rather than delay attaching the listeners until the data loads. Guarding keeps the setup code as it is and covers the failure case where the data never arrives. For the three plain handlers an early return works. In the comment handler, the empty-content toast should still show, so I only turn the else branch into an else-if on dynamicDetail being non-null. A non-empty comment then goes nowhere silently while the post is missing, which is fine. For the ownership check, I test currentUserId for null first, so the follow button becomes visible when there is no current user. That matches the existing else branch.

Tests should check that tapping the avatar, follow, like, and comment submit before the detail loads causes no crash and no request. An empty comment should still toast "请输入评论". With a null currentUserId, the attention view should end up VISIBLE.